In the test player screen, picking a channel while the CDE engine is not yet ready makes the screen wait for the engine's ready signal and then play. Two things go wrong. If the user leaves with BACK before the engine becomes ready, the video still opens later from a screen that is gone. And once a channel has played, any later ready report from the engine, such as after a restart, opens the player again unasked. A choice should play at most once, and only while the screen is still open.

As I understand the present flow, choosing a grid item when the engine isn't ready leaves a pending play that fires when the ready notice arrives on the main looper. Nothing ties that pending play to the activity's lifetime or marks it as used. So a late notice after destroy still starts VideoActivity, and every further ready report, for example after an engine restart, starts another one.

My plan is to make the wait one-shot and scoped to the activity. When the ready notice comes, the activity consumes the pending choice and stops listening, so a second notice finds nothing to play. When the activity is destroyed, it drops the pending choice and stops listening. That is simpler than checking isFinishing or isDestroyed inside the callback, because a check like that still leaves a listener registered for as long as the engine keeps running. If the engine is already ready when the channel is chosen, the direct path should stay as it is. I still need to confirm which object actually delivers the ready notice, a broadcast receiver or a listener on P2pManager's player, and unregister it the same way it is registered.

The existing test should gain a tail. After the video plays, I call getPlayer().a(true) on P2pManager's player, which looks like the engine's ready report, though the name is unclear, and idle the main looper. Then I assert that peekNextStartedActivity is null. A new test calls getPlayer().c(), probably to put the engine back into its not-ready state. It then builds the activity through an ActivityController, waits until the grid has its six children, and clicks the first one. It pauses, stops and destroys the activity, idles the looper, and asserts that nothing was started.